The apply-return-goods screen misbehaves in several ways. Coming back to the screen (for example after picking photos) re-runs page setup and can reset what the user entered. An empty phone number slips past validation. Opening the photo picker popup can crash when no view has focus. When submitting the form or uploading an image fails, the app retries endlessly with the progress dialog still up. A failure should instead close the dialog and tell the user to try again later.

Right now `setPageInfo()` is called from `onResume`, so it runs every time the activity comes back to the foreground, including after returning from the camera or gallery. That probably overwrites the page state the user has already built up. It only needs to run once, so I'm moving the call to the end of the creation path, after `initPhoto()`, and leaving `onResume` with just the super call.

The phone check tests `applyUserPhone == null`. That field is probably read from an EditText, which gives an empty string rather than null, so the check never fires. Testing `equals("")` matches the style of the contact check just above it. One thing I still need to look at is whether the value can ever actually be null, because `equals` would then throw. The popup calls `showAtLocation(getCurrentFocus(), ...)`. `getCurrentFocus()` can return null, and then the call throws a NullPointerException. The click handler already receives the clicked view as `arg0`, so I anchor the popup to that instead.

The failure handlers are the most serious problem. `onFail` in the submit path calls `uploadImages` again. In the image path, both `onFail` and the `IOException` catch call `uploadImageToServer` again. On a persistent server or network error that loops forever and the dialog never closes. I considered a bounded retry count, but a clear stop is simpler: dismiss `dialog` and show a `HintDialog` message, one for submission and one for image upload. A test should force each failure path and check that the call is made exactly once, the dialog is dismissed, and the hint appears.